The default-argument constructors in CircleTransformation and many other classes take their marker parameter as the unclearly named type Sv.h_2. This hides what the parameter is for. These constructors should use the standard Kotlin default-constructor marker type, so their signatures read clearly and match what callers expect.

Today CircleTransformation has a synthetic-style constructor taking borderColor, borderWidth, an int mask and a marker typed as Sv.h_2. Each set bit in mask makes the matching argument fall back to its default: bit 1 forces borderColor to 0, and bit 2 forces borderWidth to 0.0f. The marker is never read. Its only job is to keep the signature distinct from any constructor taking just the int, float and int arguments. The type name h_2 says nothing, and many other classes share the same pattern, including the companions, attachments, exceptions and base classes. I'm replacing the type with kotlin.jvm.internal.DefaultConstructorMarker, which states the intent and matches what Kotlin callers pass in.

The mask logic stays untouched, as does the Sv.J import. Only the h_2 import goes. Every class that takes this marker has to switch at the same time so that signatures and call sites stay consistent. Some call sites pass null, and the rest probably still need a look. A test should construct CircleTransformation with mask 3 and a null marker and confirm it falls back to a 0 color and a 0.0f width.